The asset/user downloads store mixes rows that it should keep apart. Updating a downloaded asset for a user rewrites every row that user has for that asset, across all books, and moves them all to one book. Deleting an asset from a book for the current user also removes the same asset and book for every other user on the device. On the downloaded-books screen, children can vanish from a group when their parent row is read after them. Each operation should touch only the one asset, book and user it is about, and grouping should never drop children.

Right now the private update filters AssetUsers only on assetId and username, and its comment says so. A user who has the same asset under two books has both rows overwritten, and both get the new bookId. Deleting has a similar gap. deleteAssetUsers looks up the row with getCEPAssetUser for AppConfig.getLastUser() and records it through DeletedAssetUsersDAO. The SQL in deleteAssetUsersRegister then deletes by assetID and bookId only, so rows belonging to other users go too. The comment above the lookup already admits the mismatch.

The fix for both is to make the WHERE clause match the row's real identity. For update I add Columns.bookId to the selection and bookId to the argument array, so that only the asset/book/user row is rewritten. For the delete I add a username condition and bind AppConfig.getLastUser() as the third parameter, the same user the lookup uses. I could pass the user in as a parameter instead. The caller already decides the user through getLastUser, though, and deleteAssetUsers keeps its signature, so reading it at the same point in the delete keeps the lookup and the delete aligned. The result check stays "at least one row removed". One thing I still need to look at: whether any caller relied on the old update re-homing rows across books. If one did, it probably needs an insert instead.

The grouping bug is in the cursor loop that builds returnMap. When a top-level asset row arrives, the code puts a fresh empty Vector for its group row. The query orders by book sequence, asset sequence and asset ID, not parent before child. So a child whose group key is found through mappingGroupRows can be read first and have its list created, and then the parent's put wipes it. I guard the put with containsKey so that the empty list only seeds a missing key. The child branch already appends to whatever list exists, so a child that comes after its parent still works. This relies on groupRow equality or hashing being stable for the same parent. The key reused from mappingGroupRows is probably the same object, but that needs checking. Changing the ORDER BY instead would be fragile and would affect display order.

I'll rewrite the comments on update, deleteAssetUsers and the grouping loop so they describe the new behaviour rather than the old pitfalls.

Tests should pin down a few things. Updating one asset for a user who has it under two books changes only the named book's row and leaves the other bookId alone. Deleting with two users holding the same asset and book removes only the last user's row and returns true, and returns false when that user has no row. For grouping, a cursor where a child precedes its parent must yield the parent group with the child in its list, and the parent-first order must still give the same result.